The generated metadata implementation classes reset their association lists with bare numbers: 1 (plus true) in resetStates and 32 after merging a freshly fetched list into the local one. Nobody reading the code can tell what those states mean without digging into AssociationList. The calls should state their intent by name so the code is readable and safe to maintain, and behaviour must not change.

In EventImpl, resetStates resets each loaded list (EventBrokers, TriggeredTransforms, TriggeringTransforms) with resetState(1, true) and then sets the object's own state to 0. The getters, after fetching from the server and merging into the existing local list, call resetState(32) on that list. The comments already apologise for this, saying what state 32 means is decided by AssociationList. The same literals appear in the other impl classes, including DocumentImpl, GroupByClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, HavingClauseImpl, FeatureImpl, ITFilterImpl and ExternalTableImpl, so I'm doing the whole family together rather than only this class.

I'll use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, written unqualified. That means they have to be reachable from these classes, probably through a shared base type or interface; I still need to check where they live and that their values are exactly 1 and 32. Wrapping this in new helper methods would touch more code for no gain. The null checks, the order (lists before setState(0)) and the true argument all stay as they are. The change is meant to be behaviour-neutral, so a test should pin the constant values and check that list states after resetStates and after a refresh match what they were before.